The base widget type in the container package has a name that says nothing about what it is, and it is used everywhere: the view tree builder, the components, the actions, the animation handlers and the touch listener. That makes signatures hard to read and review, especially where it sits next to other unclear names such as the container class and the trigger class. Every reference should use a descriptive name, `Widget`, and the trigger base type should be renamed the same way. The project should build as before, and widget creation, binding and data application should behave exactly as they do now.

ViewTreeBuilder works entirely in terms of the base widget type. `rootWidget` is typed as `OooO0OO<View>`. `createWidget` and `createWidgetWithFallback` take and return it. `build` and `rebuild` return it. The recursive walkers `bindWidget`, `applyData` and `refreshLayoutParams` take it, the last two as a raw type. Child loops cast the container's `d()` result to `List<OooO0OO>`. None of this is wrong, but the class name hides the fact that it is the root of the widget hierarchy. Readers also have to keep it apart from `OooO0O0_2`, and two different classes carry that name: one in the container package and one in the trigger package.

The fix is a straight rename of the class itself to `Widget`, with every reference updated. I am not adding a descriptively named subclass or wrapper. A subclass would split the hierarchy. Factories' `create` results, `instanceof OooO0O0_2` checks and the `dq(...)` calls all work on the base type, so half the code would still have to mention the old name. A wrapper would add indirection around methods like `ce()`, `by()`, `e()`, `i()`, `kk()`, `d(...)` and `ox(...)` without making anything clearer. Renaming the type keeps every call site's meaning identical.

I am keeping the scope to type names. The member methods keep their current names even though they are just as opaque. Renaming them would touch many more call sites and is better done separately. In this file the container class `OooO0O0_2` and its nested `OooO00o_2` layout params type stay as they are. The trigger-package `OooO0O0_2` does get a clearer name, `BaseTrigger`, because ActionManager uses it together with the widget type. Keeping two unrelated `OooO0O0_2` imports visible in neighbouring files invites mistakes. Raw uses stay raw and generic uses stay `<View>`, so I am not changing any generic behaviour or unchecked casts in passing.

The other users have to move in the same step, or the build breaks. That means the components that extend the base class, such as DislikeComponent and ProgressComponent. It also means the actions whose constructors take it: BaseAction's subclasses, DispatchAction, IdAttributeAction and NamedDismissAction. The handlers that hold a `host` need it too, namely AnimationHandler and RepeatingTask, along with DislikeIconView's `template` field and the TouchListener interface. ActionManager's `components` map and `getComponent` return type switch to `BaseTrigger`. Anything else importing either old name, including factory interfaces and other containers, probably needs the same treatment, so I will search the whole project for both fully qualified names.

The behaviour of the builder must stay exactly the same, and the doc comments describe it precisely. `createWidget` drops unknown types into `missingTypes` and returns null, so the parent skips that branch. `createWidgetWithFallback` substitutes "View" and returns null only for a null node or attributes, an unregistered "View", or a factory that yields null. `build` stores `data` first and creates a fresh `callbackMap`. `rebuild` keeps the current data and binds nothing. `applyData` visits parents before children and treats a null widget as a no-op. `refreshLayoutParams` skips the root's own params but still visits its children.

Tests should pin those behaviours down rather than the rename itself, since the compiler already checks the rename. Building a template with an unknown child type should give a tree without that child through `rebuild`, and a "View" child through `build`. Applying data to a null widget should do nothing. The root's layout params should stay untouched by `refreshLayoutParams` while its children's params are rebuilt. ActionManager's `getComponent` should still return null for an empty key or an empty map.